Several dialog helpers on DialogStyleFactory, and the tab titles in UserDetailFragment, make their text bold by calling setTypeface with Typeface.DEFAULT_BOLD and a bare 0 as the style argument. A reader has to know that 0 means "no extra style" before the call makes sense, and one site needs a comment just to explain it. The wanted outcome is that every one of these calls says its style by name, so the intent is clear and consistent everywhere. The look of the dialog buttons and the tab titles should not change at all.

Right now each of the dialog builders showExitEditDialog, showDeleteDialog, showConfirmDialog, showDeleteRulesDialog and showNetworkErrorDialog sets an OnShowListener that fetches the positive button, gives it a color and calls setTypeface(Typeface.DEFAULT_BOLD, 0). The tab setup in UserDetailFragment does the same on a freshly built TextView. The bold comes from DEFAULT_BOLD itself. The 0 asks for no synthetic style on top of it. The exit-edit dialog and the fragment both carry comments saying exactly that, which shows the literal is unclear enough to need explaining.

The fix is to replace the literal with Typeface.NORMAL, which is the named constant for style 0, so runtime behavior stays the same. I also considered calling setTypeface(Typeface.DEFAULT_BOLD) without a style, or passing Typeface.BOLD. I am not taking either. The one-argument overload takes a different path through TextView, and I do not want to check that its result matches in every case. Passing BOLD would ask for synthetic bolding on a face that is already bold. Keeping the two-argument form with NORMAL changes only how the call reads.

This has to be done at all five positive-button sites in the dialog file so none is left with a bare 0. I should also search the project for other setTypeface(…, 0) calls, because there are probably more. In UserDetailFragment the comment should say NORMAL instead of "Style 0", and the comment in showExitEditDialog still makes sense since it already says Style 0 is Typeface.NORMAL. The negative-button blocks appear only as far as their color calls. I should open them to see whether they also pass a bare 0 before I consider the cleanup finished.

There are no edge cases to speak of, because the constant's value is 0 and the overload being called is the same one. A unit test cannot usefully tell NORMAL from 0, since they are the same value. The useful check is visual or instrumented: show each dialog and the user detail tabs, then confirm the positive button and tab title are still bold and still use their current colors.